The settings screen masks the user's phone number wrongly when the four middle digits show up again later in the number. For example, "13812341234" comes out as "138********" instead of "138****1234". Only the characters at positions 3 to 6 should be hidden, so the displayed number stays recognisable.

Right now `maskedPhone` is built with `phone.replace(phone.substring(3, 7), "****")`. `replace` swaps every occurrence of that four-character substring, not just the one at index 3. Any number whose middle digits repeat further on, like "13812341234", gets its tail starred out as well. The fix is to mask by position: keep `substring(0, 3)`, add "****", then append `substring(7)`. That always gives the first three characters, four stars and the rest. I'm not doing something like `replaceFirst` because it treats the substring as a regex and searches for it instead of using its position. Also, the first match can land before index 3 if those digits already appear in the first three characters.

A phone shorter than 7 characters still throws from `substring`, same as before. I'm leaving that alone and keeping the comment honest about it. The same `replace`-based masking sits in `UnbindPhoneActivity` and needs the identical change. Tests should check "13812341234" → "138****1234" and "13812345678" → "138****5678".